The continue-application test repeats two multi-step sequences word for word in two places. One picks the province, city and branch on the home branch screen and goes on to the confirmation. The other scrolls the confirmation to its last row, presses Confirm and waits for the "Account Opening Successful" acknowledgement. One copy sits in the per-step restart switch and the other in the longer restart walkthrough. If the mock's lists or the confirmation layout change, both copies have to be edited and can drift apart. Each sequence should live in one place, and both scenarios should keep checking exactly what they check today.

The test drives the account-opening flow in two ways. A switch over restart points handles "restart4.5", which picks the home branch, and "restart5", which confirms the application. A longer walkthrough then goes from the home branch screen through an edited confirmation to the acknowledgement. In both places the home-branch steps are identical. The test waits for "Province" to appear, then loops over the pairs Province/METRO MANILA, City/QUEZON CITY and Branch/Balintawak Branch. For each pair it clicks the button, clicks the row, and waits until HomeBranchFragment is shown again with the picked text. Finally it clicks Next and waits for LBPAOConfirmFragment. The confirm steps are duplicated too. The test scrolls the RecyclerView to its last item, waits for button_confirm and clicks it, then waits for AOAckFragment and the "Account Opening Successful" text.

Nothing is broken. The need is maintenance: the same picks and the same waits are spelled out twice. If a branch name in the mock or the confirmation's layout changes, one copy could be updated and the other missed, and the two scenarios would quietly stop testing the same path.

I'll pull each sequence into a private static method that takes the AccountOpeningActivity and declares throws Exception, because waitFor and the assertions inside can throw. Each method gets a short doc comment that carries the explanation the inline comments give now. The restart switch and the walkthrough then each call them. The existing comment on the "restart5" case stays. In the walkthrough, the "Home branch" comment and the HomeBranchFragment wait before the picks stay where they are. The "Profile details" assertion and the dumps after the picks also stay in the caller. I keep the helpers tight on purpose: they cover only the shared steps, not the per-scenario dumps or the extra text checks. Making them absorb dump names would tie them to one scenario.

One detail needs care. The walkthrough currently scrolls a RecyclerView it already holds in a local called saved. The switch case looks the view up again with ao.findViewById(R.id.recyclerView). The helper will do the fresh lookup. I still need to check that saved really is that same recyclerView, and not some other list captured earlier that may have been replaced after the edits. If it is the same view, a fresh lookup is actually more robust, because the fragment might rebuild its view after editing. The dump "restart2-5-acknowledgement" has to move out of the old block and stay after the confirm call, so the acknowledgement snapshot still happens. "restart2-3-confirmation" is different: it already sits after the home-branch block, following the "Profile details" assertion, so it needs no move.

The lambda inside the loop captures pick, which is effectively final per iteration, so it moves into the helper unchanged. The waits keep the same conditions. The check that HomeBranchFragment is shown again before the picked text counts still guards against matching text from the selection list itself. No other file needs to change, since the helpers only use classes the test already imports, such as RecyclerView, R, AppScreens and the fragment classes.

To verify, both scenarios should pass exactly as before. The "restart4.5" step must still end on LBPAOConfirmFragment, and "restart5" and the walkthrough must both reach AOAckFragment with "Account Opening Successful". The dumps should still be produced under the same names. If the walkthrough fails at the confirm click, that would point to the saved view differing from the freshly looked-up one.